When a project is saved, its thumbnail and the thumbnails of each clip have to be written as image files next to the project. Today our image file helper can only tell whether a file exists. Callers cannot create the project folder, copy or delete an image, or store a rendered bitmap as a JPEG. We want simple, shared helpers for these jobs. They should report success or failure instead of throwing, so that a failed thumbnail write does not break saving or opening a project.

The helper class currently has only `isFileExist`, which checks for an empty path with `TextUtils.isEmpty` and then calls `File.isFile`. The new project code builds paths such as the `.jpg` thumbnail beside each `.prj`, and scene records point to per-clip thumbnail files. Something has to put those files on disk. If each caller wrote its own stream handling, the folder creation and error handling would drift apart. So I'm adding the helpers to this class and following the style of `isFileExist`: an empty path is rejected up front, and every method returns a boolean.

`ensureDirectory` returns true when the folder already exists, and otherwise returns the result of `mkdirs`. `deleteFile` returns false for an empty path or a missing file. `copyFile` and `saveBitmap` both create the parent folder first. They ignore the result of `mkdirs`, because if the folder really cannot be made, the `FileOutputStream` throws an `IOException`, and that is caught and turned into false. `getParentFile` can be null for a bare file name, so that case is checked. I use try-with-resources so the streams close even on failure. The copy loop stops when `read` returns a value that is not positive. `saveBitmap` always writes JPEG and passes the caller's quality to `compress`, which drops alpha; that is acceptable for thumbnails. A null bitmap returns false.

Tests should cover these cases. Empty paths and a missing copy source return false. A copy into a nested folder that does not exist creates the folder, and the bytes match the source. `saveBitmap` writes a decodable JPEG into a new folder. `ensureDirectory` on an existing folder returns true. The bitmap tests probably need Robolectric or a device.